The gallery item view model still depends on the Glide-specific image callback interface and URL source from the glide package, so Glide exceptions reach presentation code. It should use the library-neutral image-loading abstractions instead, with the loading indicator behaving as before.

Right now GalleryItemViewModel builds a UrlImageSource from the glide package and an anonymous ISimpleImageCallbacks whose onLoadFailed takes a nullable GlideException. Both callbacks only post false to the loading LiveData. Because the types live in the glide package, the view model is tied to Glide. The imgloading package now holds IImageCallbacks and model.UrlImageSource, so I am switching the imports and having the object implement IImageCallbacks. Its onLoadFailed takes a non-null Throwable, and I keep the same body. On failure the loading flag still drops to false, whatever the error is.

The generated ListPhotodetailBindingImpl has to refer to the new packages for imageSource and imageCallbacks. The layout and binding adapters that consume these need a check too. The GlideException and Target imports may now be unused here, and I should look at them. A test should confirm that loading goes to false both when loading succeeds and when it fails.